The file pager adapter doesn't read or build as a normal AndroidX pager adapter. It extends a base class and uses a transaction type with unclear names (p0_2, r0_2), and its overrides have one-letter names (a, d, e, u, i). Nobody can tell which pager lifecycle callbacks it hooks into. It should be written against the public ViewPager adapter and fragment transaction API. Its behaviour must stay the same: one page per file name in order, pages recreated on every refresh, and fragments removed when destroyed. That matters so it compiles with the library and can be maintained.

Today the adapter extends p0_2 and overrides a, d, e and u. Inside a, it calls super.a. Then, if the position is at most d(), it takes the fragment's own manager, calls p() to get an r0_2, calls s(f) on it, and finishes with j(). The method d returns the size of fileNames. The method e always returns -2, which the comment calls POSITION_NONE. The method u builds a Bundle carrying "filename". destroyAllItems loops up to d(), calls i(vPager, i), passes any non-null result to a, and swallows exceptions. Each name maps onto the state pager adapter contract: a is destroyItem, d is getCount, e is getItemPosition, u is getItem, and i is instantiateItem. For the transaction, p is beginTransaction, s is remove and j is commitAllowingStateLoss. @Override only means something when these names match the superclass, so I'll use FragmentStatePagerAdapter and FragmentTransaction directly.

I'll keep this a straight renaming and keep the behaviour identical. That covers the position check against getCount(), the POSITION_NONE return and the commit variant. I won't move to ViewPager2 and FragmentStateAdapter, even though other screens use ViewPager2. destroyAllItems takes a ViewPager, so its callers would have to change too, and that is a separate piece of work. I also need to confirm that j really is the state-loss-tolerant commit, since a plain commit() would throw after onSaveInstanceState.

The other loaders and helpers are being moved to readable names in the same way. For example, the Pallet loader now uses onStartLoading, forceLoad and deliverResult, so this adapter's callers probably need a check that they call the new method names. A test should check these things: getCount equals the number of names, getItemPosition returns POSITION_NONE for any object, and getItem(i) returns a fragment whose arguments hold the i-th filename. It should also check that destroyAllItems walks every page without throwing.